The calculator fragment, and several fragments like it, use names that hide what the values mean. The calculate button is called `search`. The coefficient chosen by the radio buttons is called `x`. Both the greatest-common-divisor result field and the static method that computes it are called `max`, so a line like `max = max(1000000, c)` reads as if it finds a maximum. This makes the lead and ratio logic hard to review and easy to break. I want names that say what each thing is, comments that match them, and no change at all in behaviour.

In this fragment, the button bound to `R.id.jisuan` is stored in `search`, and its click listener calls `initData`. The three radio buttons set `x` to 0.001, 0.0005 or 0.0001. The root view click only hides the keyboard, and the handler logs `x`. `initData` does several things in order. It resets the `max` and `n` fields, then parses the diameter text into `d`. It computes the lead `c` as `Math.round(d / x)` and reduces `c / 1000000` to lowest terms. That reduction has a shortcut for when one value divides the other. Otherwise it calls the static Euclid routine, which is also named `max`. None of this is broken. The trouble is that the field and the method share a name that means the opposite of what they hold. The comment example "max(1000000, 12000) returns 4000" only makes sense once you already know it is a gcd.

I will rename the fields, the method and the references to them. The button becomes `btnCalculate`, the radio-selected value becomes `coefficient`, and both the field and the Euclid method become `gcd`. Each assignment, comparison, division and log call then uses the new names. The comments that quote the method get updated with their numeric examples left as they are. Behaviour must stay exactly the same. That covers the zero check on the coefficient, the non-short-circuit `&`, the rounding, the divisibility shortcut, and the "onSuccess: " log text. I considered also tidying the logic, for example sharing one gcd helper between fragments or using a library gcd. I am leaving that out so this stays a pure rename that can be reviewed at a glance. Mixing in a behaviour change would hide what actually moved.

The same naming problems appear in the other fragments, so they get the same treatment. `XuanzhuanzhouFragment` has the identical `search`/`x`/`max` pattern. In `WeixiuFragment`, `json`, `json2` and `json3` become names that match their preference keys (device category, repair bill, category list), and `data1`/`data2` in the click handler become `bills` and `matchingBills`. In `SpareFragment`, `objects1` becomes `records`. The static `max` method is public, so I still need to search the project for any outside caller before renaming it. Layout IDs such as `R.id.jisuan` and the preference keys stay as they are, so nothing outside the Java code should need to change.

The main risk is a missed reference. Inside `initData`, the name `max` is used for both the field and the method, so I have to update both kinds of use together. A leftover use would either fail to compile or point to the wrong member, so the compiler will catch most mistakes. The comments are the part it will not check.

A test should pin down the arithmetic across the rename. `gcd(1000000, 12000)` should return 4000 and `gcd(1000000, 360)` should return 40, as the comments state. A diameter of 12 with coefficient 0.001 should give a lead of 12000, n of 3 and m of 250. A case where the lead divides 1000000 evenly should go through the shortcut branch. With no coefficient selected, clicking calculate should still leave the output fields untouched.